When a user denies storage access and ticks "don't ask again", the app keeps asking for the permission again and again. The system answers each request at once with no prompt. The app should stop asking once the system will no longer show the prompt.

Right now onRequestPermissionsResult re-requests READ_EXTERNAL_STORAGE with request code 112 whenever the result for code 112 is non-empty and the first grant result is not PERMISSION_GRANTED. That is fine while the dialog still appears. After a "don't ask again" denial, though, the system returns a denial at once without showing anything. The callback fires again and requests again, so the app spins in a tight loop with nothing for the user to see. I am adding one more condition to the re-request: ActivityCompat.shouldShowRequestPermissionRationale for the same permission. It returns false in the "don't ask again" state, so the loop ends there. Grants and empty results already stop the loop, and that stays as it is. I am not adding a counter or flag, because the rationale check reflects the system's actual state.

The test should launch the activity and confirm the first request carries code 112. Then it sets the shadowed rationale flag to true, feeds a denial, and expects a new request object. Then it sets the flag to false, feeds a denial, and expects the last request to be the same object as before.